In the HDRPCService, a user request or attachment download (types that have no entry in KILL_MAP) cancels every unfinished background task, so starting a download can abort an unrelated RPC call that is still in flight. Those message types should leave running tasks alone. Separately, the cached RPC client can be reset during an init request while another thread is building or reading it, so access to it should be consistent across threads.

Right now the handler looks up KILL_MAP.get(type). A null result means "cancel every unfinished task", and an empty list means "cancel none". RPC_USER_REQUEST and RPC_DOWNLOADATTACHMENT have no map entry, so they get null and wipe out all running tasks. That is the wrong default for requests that should run alongside others. I keep the null-means-all meaning for any explicit mapping that relies on it. I only change the lookup so that a missing key yields a fresh empty ArrayList, and I use containsKey for that. I could add explicit empty entries to KILL_MAP for the two types, but any future type would then fall back to cancel-all again. Defaulting at the lookup avoids that. The comment above the lookup needs to say the new behaviour.

The rpcClient field is lazily built in getRPCClient and nulled on RPC_INITREQUEST. Tasks probably call getRPCClient off the handler thread, so the check-then-build can race with the reset. I make getRPCClient synchronized and wrap the reset in synchronized (this) on the same monitor. Removing the server URI from the preferences manager stays outside the lock. A test should confirm that a download leaves an in-flight task running, and that an init request still produces a fresh client.